The service and settings item models and their click handling still depend on the deeplink module's link types: LinkDataAccount, LinkInfo, LinkInfoHelp, and the jump through AccountJump. Link info should instead be modelled and resolved through the shared link-info package, so that user-center code no longer couples to deeplink internals. The user-visible behaviour must stay the same: tapping a service item still resolves its link and, once the login check passes, jumps to it.

In UserCenterHelper, the service-button click uploads the trace and hides the red dot. It then reads itemBean.linkInfo as a LinkDataAccount. It resolves that through the deeplink LinkInfoHelp.getLinkInfoFromAccount into a LinkInfo, and returns early if either value is null. When checkLogin() passes, it calls AccountJump.jumpLinkInfo. The item beans (UserSettingItemBean, ServiceGroup, AccountSettingInfoEntity) already type linkInfo as LinkDataAccount. So the model and the helper are tied together, and I have to move them to com.platform.account.linkinfo as a unit. Each bean's field becomes AcLinkInfoResponse. Here, the resolved value becomes AcLinkInfoResponse.LinkDetail, and the jump goes through LinkInfoHelp.jumpLinkInfo instead of AccountJump. Once the import changes, AccountJump is probably still needed elsewhere in this file, and that needs a look.

To ease the move, I keep LinkDataAccount in the deeplink package as an empty @Keep subclass of AcLinkInfoResponse. Code that still names it keeps compiling, and Gson targets stay stable. The deeplink code that imported LinkInfoHelp switches to the new package. AcUserCenterFragment.apkInstall iterates linkDetail, so it also moves to the new type; its NATIVE check is unchanged. The null guards and the order of the trace, red dot, resolve and login check stay as they are. A test should check three things: a null linkInfo makes no jump, an unresolvable link makes no jump, and with login passing, the resolved LinkDetail reaches jumpLinkInfo.